The client's wish cooldown is a single static game-time value shared across worlds. After a player wishes in a world with a large game time and then joins a world whose game time is far behind, no wish can happen there until that world catches up. The stale pause from the other world should no longer apply.

Right now tryWishEffect returns early whenever the world's game time (m_46467_) is below nextWishGameTime. That field is static and meant to be shared, so the pause covers every star. But it stores an absolute game time. A value set in a world far ahead stays well above the next world's clock, so that world is blocked until its own clock catches up. Resetting the field on world change would mean finding a hook for that, which I'd rather avoid. Keying the deadline per world would drop the global nature of the cooldown.

Instead I compute cooldownLeft as nextWishGameTime minus the current time. I block only when it is positive and at most WISH_COOLDOWN_TICKS, because a real cooldown can never be longer than that. Anything further ahead must come from another world and is treated as over. I'll update the field's comment to say so. A test should wish in one world, advance its time a lot, then start a second world and confirm the first wish there still sparkles and applies luck.